When a planned route's summary is long enough to wrap to a second line, the route result list on the navigation start screen is sized too short. The bottom of the row gets clipped, most visibly the first time the result panel appears. The list's height should match its rows exactly, measured at the width the rows actually get on screen, so every route summary shows in full. The height should also count one divider between each pair of rows, not one per row.

The list's height is worked out by hand. Each adapter row is measured and the heights are added up. Right now the width spec comes from resultList.getWidth() with UNSPECIFIED mode. Before the panel has been laid out that width is 0, and even afterwards UNSPECIFIED lets a TextView measure at its natural single-line width. A summary that really wraps to two lines is therefore measured as one line, and the list ends up a line short. The row's layout params also receive the measure spec integer as a width, which is not a pixel size.

I take the width from the panel's parent, minus its left and right padding, because that width exists before the panel is first shown. Measuring with EXACTLY at that width makes text wrap as it will on screen, and the row's layout params get that plain pixel width. This probably assumes the list fills the parent's content width, which is worth a look in the layout. Using resultList.getWidth() after forcing a layout would be an option, but the list has no width until the panel is visible.

The divider formula is wrong as well. The code adds the divider height times the row count, then subtracts 1, so 3 rows give 305 instead of 304. It should be the divider height times the row count minus one. A test should plan a route whose summary takes two lines, then assert that the row's total-time text has a line count of 2 and that the list's height equals the row's height.